Test doc comments in the identity card tests open with labels like "J26:" and "J27:". Those labels mean nothing to someone reading the test file. The comments should just describe the behaviour each test covers, so they read clearly without any outside reference.

The Javadoc on IdentityCardTest starts with "J26:". The comment on aMiniAppGetsTheSelectedCardsOnlyWhenEachTypeHasOne starts with "J27:". Nothing in the file says what these codes refer to, so they add noise and will drift out of date. The sentences after them already describe the behaviour: the edit form saves a phone to the server, the server refuses an empty one, a type at its card limit shows no add button, and a mini app gets the requested cards as JSON once allowed. I drop the prefixes and capitalise the first word so each comment reads as a normal sentence.

I am not rewording the sentences, because their content is accurate. The other changed files probably carry the same kind of labels, and I will check those separately. Nothing here changes behaviour, so no test needs to change. The existing tests should compile and pass exactly as before.